Timestamps from the backend are read at the wrong instant on devices that are not set to UTC. This affects issue dates and credit expiries. A value such as "2026-01-31T10:00:00.000Z" is treated as local time rather than UTC. A value with six fractional digits, such as "2026-01-31T10:00:00.123456", comes out about two minutes late. Both formats should give the correct instant whatever zone the device is in.

In `DateUtils`, the parser picks a `SimpleDateFormat` pattern by input length. For 24 characters it quotes the trailing 'Z' as a literal, so the zone is never parsed and the default time zone applies. On a Paris device, a UTC timestamp therefore lands an hour off. I don't want to switch the parser to the X pattern letter. Instead I'll rewrite the 'Z' designator as "+0000" and parse with the numeric zone letter Z, the same letter the 25-character case and the fallback already use. `replace` changes every 'Z', but in a 24-character ISO string the only one can be the designator. An input of 19 characters plus a five-character numeric zone has no 'Z' and no ".SSS". It fails the first pattern as before and drops to the existing fallback, which still receives the untouched text.

For 26 characters, the pattern "ss.SSSSSS" makes SimpleDateFormat read "123456" as 123456 milliseconds. That adds just over two minutes. I'll cut the text to its first 23 characters and parse with "ss.SSS", keeping the milliseconds and dropping the microseconds, since `Date` can't hold them anyway. No zone is parsed in that form, so the default time zone still applies, and I'll state that in the comment. A test should set the default zone to Europe/Paris and check both instants through `parse2`: the 'Z' string must equal the UTC epoch millis, and the microsecond string must equal Paris local time with 123 ms. The test then restores the device zone.